When a password change is sent, the app stores the new password locally right away, even if the server then refuses the change (for example, because the old password was already changed from another device). After that, the next login uses a password the server never accepted. The saved password should only change once the server confirms it.

Right now ChangePassDialog builds the request with JsonRequests.buildPasswordChange and sends it. In the same click handler it sets the new password on UserInfoManager's user info and writes it to SettingPrefs under "pass_word", then dismisses. Nothing waits for the server's answer, so a refused change still overwrites the saved credentials. The dialog closes at once, so it cannot hear the reply itself. The answer comes back in AllActionActivity's response loop, keyed by mid 1123.

So I'll have the dialog only hand the pending password to the activity as a public newPassword field. In the 1123 success case, the activity writes it to UserInfoManager and SettingPrefs and clears it. When mid 1123 comes back with a code other than 1, the pending value must be dropped, so a later success cannot save a stale password. The imports of MyGame and SettingPrefs move from the dialog to the activity. The cast of getActivity() assumes the dialog is always hosted by AllActionActivity; that probably holds, but it is worth checking. A test should make the server refuse the change and assert that "pass_word" keeps the old value. It should then make a real change and assert that the new value is saved.